Tabs no longer need to move from one tab area to another, but `TabContainer` still has an operation that rebuilds a tab in a different `TabArea`, plus a test for it. Keeping it means maintaining a path that copies listener and guard state and reparents content. Tabs should simply stay in the area where they were opened.

Right now `TabContainer.moveTo` creates a new `TabContainer` in the target area. It copies the text, image and show-close flag, and all the listener collections: replace, close, select, rename, event and save. It also shares the `closeGuard`. It then moves the control over with `setParent` and `setControl`, tells the replace listeners about the swap, and disposes itself. The test `movedTabKeepsContentAndTellsListeners` checks that the content object survives, that the replace listener gets the new tab, and that a `TabHolder` follows it. Every new listener field has to be remembered in that copy, and sharing mutable state between two tabs is easy to get wrong. Since the feature is not wanted, I delete it instead of hardening it.

I remove the method, the test, and the `AtomicReference` import, which only that test used. The `assertSame` import probably stays in use by the other tests, but I need to check that. Replace listeners and `TabHolder` may still be driven by other code paths, so they stay. I also need to search the project for any callers of `moveTo` before removing it. The remaining close and unsaved-content tests should still pass unchanged, and no new test is needed.